The auto-charge detail bottom sheet sends its analytics view event ("Add Vehicle", "Update Vehicle" or "Enroll Vehicle") from the body of the composable, so the event fires again every time the sheet recomposes. A single view of the sheet can therefore log many duplicate view events, which inflates the analytics counts and makes the numbers for this screen unreliable. Each of these view events should be reported once when its state of the sheet is shown, not on every recomposition, and the reported navigation source and vehicle counts should stay as they are today.

In CPAutoChargeDetailBottomSheetContent, myEvsViewModel.trackViewEvent is called directly in composition in three branches. One is the empty-EV branch that sets the "Add Vehicle" button text. Another is the branch where vehicles exist but none is enrolled or disabled, which tracks "Update Vehicle". The third sits further down in the sheet body and tracks "Enroll Vehicle". Each call passes navigatedFrom and the sizes of enrolledEvList and autoChargeDisableEvList, using 0 when a list is null. The existing comment admits the problem outright: because these calls run during composition, they run again every time their branch recomposes. The observed LiveData, scroll state and any parent state change can all trigger that, so the sheet produces duplicate analytics.

The usual way to run a side effect once per entry into composition is a keyed effect. I will wrap each trackViewEvent call in LaunchedEffect(Unit), inside the same branch where it sits now. Because of that placement and the constant Unit key, the effect starts when the branch enters composition and does not restart on recomposition. If the UI switches from the empty state to the has-vehicles state, that branch leaves and a different one enters, so the new state is still tracked once. I considered DisposableEffect and SideEffect. SideEffect runs after every successful recomposition, so it would not remove the duplicates, and nothing here needs cleanup, so DisposableEffect adds nothing. I also considered hoisting the tracking into the ViewModel, but that would require a separate signal for "the sheet was shown" and touch more than this file.

One edge case is that keying on Unit captures the list sizes from the first composition of the branch. If enrolledEvList or autoChargeDisableEvList changes while the same branch stays on screen, the event will not be resent with the new counts. That matches "one view event per view", but the reported counts reflect the moment the branch appeared. Leaving a branch and coming back, for example when myEvList flips between empty and non-empty, logs the view again, which seems right. trackViewEvent is probably a plain function, and calling it from the effect's coroutine scope should be fine, but it is worth confirming that it does not expect a specific thread. The only other edit in this file is the LaunchedEffect import, and I will update the comment to describe the new once-per-entry behaviour.

A Compose UI test should render the sheet with a fake or mocked MyEvsViewModel and force several recompositions, for example by changing unrelated state. It should then assert that trackViewEvent is called exactly once with the expected label and counts. Another case should flip myEvList from empty to non-empty and expect exactly one "Add Vehicle" call followed by one "Update Vehicle" call.